When the ranking observer gets a position, it collapses the header and smooth-scrolls the ranking list to that entry. It does this through cryptic calls and field names, so the step is hard to read and check. It should use readable, standard list and header calls, with the same behaviour.

Today the observer calls `appBar.g(false, true, true)` to collapse the header. It writes the target into `pixelScaleProvider.a`, takes the layout manager as an `a_2` from `recycler`, and starts the scroll with `F0`. If there is no layout manager, it does nothing. None of these names say what they do. I will use the header's `setExpanded(false, true)`, the list's `RecyclerView.LayoutManager` and `startSmoothScroll`, and go through the renamed `headerLayout` and `rankingList` bindings. The null check on the layout manager stays. The binding names have to match the layout, and the sibling click listeners move to the same `RecyclerView.LayoutManager` type, though two of them start the scroll through `o0_2.startWith`.

I set the target with `setTargetPosition(intValue)` instead of writing `a`. `o0_2.getTargetPosition` returns `a` whenever `a != -1`. So `a` must probably start at -1, or a stale `a` would hide the new target; I still need to check that default. The old call passed a third flag, and I need to confirm that dropping it keeps the collapse the same. A test should pin two things: a non-null position collapses the header with animation and smooth-scrolls to exactly that index, and a missing layout manager does nothing.